GlRenderer's overrides are hard to read. The parameter names say little or mislead: there is a capitalized `Filter`, a bare `f`, and `configure`'s parameters are called an intensity property name, invert and firstTime. The aspect-ratio computation is also full of redundant casts. Please make the signatures say what each argument means and simplify the computation, without changing behaviour, so callers and maintainers aren't misled.

Right now getAspectRatio returns 1.0 when glView's height is zero. Otherwise it multiplies by 1.0f and casts every operand to float, then casts the result again. Casting the width to float alone gives the same float division, because the integer height is promoted, so the value is unchanged. The zero-height guard and its 1.0f fallback stay as they are.

The overrides exist only to narrow the return type to GlRenderer for chaining, and their parameter names are poor. `Filter` breaks naming convention and reads like a type. `f` hides that it is a progress value, so I'll call it `progress` and the filters `filter`. The names on configure suggest intensity settings. I'm renaming them to outputPath, recordVideo and recordAudio, which I take to match what FilterBuilder.configure does, though I still need to confirm that against the base class before committing. Java parameter names aren't part of the call contract, so no callers change. A test should only pin that getAspectRatio yields 0.5625 for 1080×1920 and 1.0 for zero height, and that each override still returns the GlRenderer.